The tap helper in UserSteps checks that a view is shown before the pending layout frame runs. A view whose screen that frame replaces can therefore still pass the check and take a tap no real user could make. Taps should reflect the screen at the moment the finger lands.

Right now `tap` asserts `view.isShown()` first. Only after that, if the root view reports `isLayoutRequested()`, does it idle the main looper for 20 ms to run the frame that lays out what was just shown. The visibility check is made against a screen that is about to change. If that frame takes the view away, for example because its screen is replaced, the assertion has already passed and the tap goes ahead on a view that is gone. I move the `isShown` assertion to after the idle, so it judges the screen as the finger lands, and keep the room-on-screen check after it. Raising the idle time or skipping the check would not fix the ordering.

This stricter check probably breaks tests that tapped a button the UI had already moved past. The forgot-password test is one: the last PIN digit sends the code itself, so it should settle the launcher rather than click `button_send`. A test should show that a view hidden by the pending frame fails the "is shown" assertion.